The notifications OTP settings bottom sheet comes up with its views not set up. The `withViewBinding` block in `UserNotificationsOtpSettingsFragment` is empty. The radios, the action button, the legal links and the footer need to be wired up so users can choose an option, confirm it, and open the terms or privacy pages.

Right now `UserNotificationsOtpSettingsFragment` calls `withViewBinding` with an empty block. The binding is inflated but nothing in it is set up: the radio choices, the button, the legal links and the footer. The host, `ProfilePreferenceNotificationsFragment`, opens this fragment inside a `ContentBottomSheet` and already sets `onDismiss` on it. It has nothing listening for a tapped legal link yet.

I'm leaving the empty block in place. After it I'm adding a second `withViewBinding` call that takes a `NotificationsOtpBindingAction` built from the fragment and the kind `2`, the set-up kind. This passes an action object to `withViewBinding` instead of writing the view logic inline. On the host side, I observe `fragment.resultLiveData` and hand each value ("terms" or "privacy") to `NavigationResultHandler(this, sheet, 1)`.

I still need to check that `withViewBinding` accepts an action object and that kind `2` does the set-up. Tests should confirm that the radios, button, links and footer are set up, and that tapping each legal link sends the matching result to the host.